Null checks across the codebase go through a local helper, `util.Preconditions2`, which is called inconsistently as `checkNotNull` in some places and `n` in others. Many of these files already use the standard Kotlin intrinsics. Null checks should use one standard mechanism everywhere, so they read the same and behave the same.

In this click listener, the setup code reads `this.binding` twice and checks each read for null before calling `setOnClickListener(this)` on `actionView` and `secondaryView`. Both checks go through `Preconditions2.checkNotNull`. Elsewhere the same helper also appears as `Preconditions2.n`, and several sibling files import both `Preconditions2` and `kotlin.jvm.internal.Intrinsics`. Having two helpers for one job is the mismatch I want gone. I'm switching to `Intrinsics.checkNotNull` because it is already on the classpath and already used nearby. The other option, keeping `Preconditions2` and just unifying its method names, would still leave a redundant local utility.

Here I add the `Intrinsics` import next to the existing `Preconditions2` import and replace both calls. Whether the `Preconditions2` import is still needed in this file, and whether the class can be deleted once every caller is migrated, still needs a look. I also need to confirm that `Intrinsics.checkNotNull` throws the same kind of exception as before. A test should show that a null binding still fails before any listener is attached.